The response adapters for the stats batch submission are bound to the wrong operation's data classes. Both the adapter for the `ngpStat_submitStatValues` payload and the adapter for its list elements read and write the nested `valueOf` and `NetworkError` types of the logger operation's data class. They should use the classes that belong to the stats batch submission mutation. As things stand, the stats response is parsed into another operation's model, which keeps the generated operation and its adapters out of step. Each operation's result should be decoded into that operation's own data classes.

The `endSession` class holds two adapter objects. `StatValuesAdapter` reads a JSON object, looks for the single name `ngpStat_submitStatValues`, collects a list, and builds a `valueOf` with `JSONException = statValues!!`. The comment notes that the field is required: a missing field makes `!!` throw, and an empty array gives an empty list. `LoggerAdapter` reads `__typename`, rewinds the reader, and hands the rest to the fragment adapter `LoggerAdapters.LoggerAdapter`. It then builds a `NetworkError` from the typename and the fragment value. At present every type reference in these adapters, including the generic parameters, return types, write parameters and constructor calls, points at `com.netflix.nfgsdk.internal.graphql.data.ExtLogger`.

The JSON key is `ngpStat_submitStatValues`, so this is the response of the stats batch submission mutation, not of the logger operation. The cause is a simple mis-binding. The adapter shapes are probably right, but the nested classes they target come from the wrong operation. The fix is to retarget every one of those references to `SubmitStatsBatchMutation.valueOf` and `SubmitStatsBatchMutation.NetworkError`.

Another option would be to keep the `ExtLogger` types and add aliases or conversions, since the nested classes seem to have the same shape (`valueOf(JSONException = ...)` and `NetworkError(NetworkError, values)`). I don't want that. It leaves two operations sharing model classes by accident, and any later schema change to one would silently break the other. Pointing the adapters at the mutation's own nested classes is the direct fix and leaves the parsing logic alone. The field names, the `names` lists, the rewind-and-fragment step and the `!!` behaviour all stay the same.

This only compiles if `SubmitStatsBatchMutation` declares nested `valueOf` and `NetworkError` classes with the same constructor parameter names, `JSONException`, `NetworkError` and `values`, and with `values` typed to whatever `LoggerAdapters.LoggerAdapter.read` returns. I still need to check that class. The mutation's `adapter()` probably refers to `endSession.StatValuesAdapter` and expects it to produce its own `Data` type, so that needs a look too. I also need to find any other users of these adapters that still expect the `ExtLogger` types. The `ExtLogger` operation may have its own adapters that reference `endSession` by mistake, and those would have to be checked as well. Some lines of the `read` loops, and the middle of `StatValuesAdapter.write`, are outside what I'm working from. They probably call `LoggerAdapter` through a list adapter, and the types there have to line up after the change.

For edge cases, the behaviour should stay as it is. A missing `ngpStat_submitStatValues` still throws a NullPointerException, and an empty array still yields an empty list. Each element still requires `__typename`, and the fragment read still starts after `reader.rewind()`, so the fragment sees the whole object.

A test should feed a sample stats mutation response through the mutation's adapter and assert that the result is a `SubmitStatsBatchMutation.valueOf` whose list holds `SubmitStatsBatchMutation.NetworkError` entries with the expected typename and fragment data. A round trip through `toJson` should give back the same `ngpStat_submitStatValues` structure. One case should use an empty array, and one should use a missing field to confirm it still fails.